When a user long-presses a sound and picks ringtone, notification or alarm, the app always shows "Sound set successfully!", even when setting the sound failed. If the app lacks permission to manage system settings, the user sees the permission warning and then, right after it, the success message. That contradicts itself and misleads the user. The same happens when the sound could not be added to the media store. The success message should appear only when the sound was actually set. Failures should show only the failure message. This applies to every soundboard screen.

In dokkabi_pg the save path inserts a row with getContentResolver().insert and keeps the returned newUri. It then calls RingtoneManager.setActualDefaultRingtoneUri for whichever of the three types selectedType picks, and each call sits in its own try/catch that catches any Throwable and shows the permission toast. After all of that the success toast runs with no condition at all, so a caught failure is followed by "Sound set successfully!". A null newUri, which happens when the insert fails, never shows an error either. It gets handed to the setter and then reported as a success.

I'll keep a local boolean, soundSet. It starts as newUri != null and each catch block sets it to false. The success toast goes behind a check on that flag. I considered returning early from each catch. I'd rather not, because the lines after the toast reset the selected-type field so the next long press or dialog choice starts fresh, and that reset has to run on failure too. A flag leaves the flow alone and only changes what the user is told. For a null URI I won't add a new message. It simply stops claiming success, and whether the setter is still called with null stays as it is.

The same unconditional toast is copied into twitch_pg, finka_pg, bandit_pg, maverick_pg, PlaceholderSoundboard and probably the other soundboard activities, so each needs the same edit. A test should check three cases. When the setter throws, only the permission toast appears. When insert returns null, no success toast appears. When everything works, the success toast appears once. The type field should reset in every case.